The Samsung repository's Rx factory lambdas name their emitter parameters in confusing ways. In closeMedia the emitter is called "luanchSession", which is both misspelled and nearly the same as the `launchSession` field it sits next to. In playMedia it is called "video". In getSamsungService it is called "service", which is easy to mix up with the Service value the callback delivers. Reading these methods, it is hard to tell which object is the Rx emitter and which is domain state. Please make the naming consistent and unambiguous. Behavior must not change.

Three methods in this repository bridge callback-based SDK calls into Rx: closeMedia and playMedia use Observable.create, and getSamsungService uses Single.create followed by blockingGet. Each lambda receives an emitter, and each names it after something it is not. In closeMedia the emitter is "luanchSession", a misspelling that sits right beside the real `launchSession` field. The same block checks `launchSession == null` and then calls `luanchSession.onNext(true)`, so two swapped letters are all that separate domain state from the Rx sink. In playMedia the emitter is "video", although the block also manages `videoPlayer`. In getSamsungService the emitter is "service", and the callback's value arrives as an anonymous `p0`, which makes the actual Service the worst-named thing in the method.

The fix is a pure rename. I'll call the emitter `emitter` in all three places, because that is what it is and the name cannot collide with any field or domain type here. In getSamsungService I'll also rename the onSuccess parameter from `p0` to `service`, now that the emitter no longer holds that name. That way `emitter.onSuccess(service)` reads correctly. I considered smaller options. Fixing only the spelling to "launchSession" would be worse, because it would shadow the field inside the lambda and silently change what the null check and the `launchSession?.close` call refer to. Names like "subscriber" or "observer" are less accurate for an ObservableEmitter or SingleEmitter. Using the same name everywhere also keeps the three bridges looking alike.

There are edge cases to watch. Inside closeMedia, the `launchSession` references must keep pointing at the class property, including the null check, the `?.close` call and the assignments in both callbacks. Only the former emitter references may change. The `return@create` label is tied to the create call, not the parameter name, so it stays valid. In playMedia, the disposal guards around onNext, onError and onComplete must keep their exact placement. The nested prepare and second callback keep their own `p0` parameters, and I'm leaving those alone. In getSamsungService, renaming the override parameter of onSuccess is allowed in Kotlin, though the compiler may warn that the name differs from the supertype's. The error mapping stays as it is: a Throwable built from the message, or a bare Throwable when error is null.

Nothing outside these lambdas needs to change. The parameters are local, and the method signatures and return types stay the same, so callers are unaffected. I should still build the project to confirm that no stray reference to an old name survives in a part of the lambdas I didn't touch.

Since behavior is unchanged, tests only need to confirm that. closeMedia should emit true and complete when no launch session exists. It should emit false on a close error and true on success, and it should clear `launchSession` in both callback cases. playMedia should still skip emissions after disposal. getSamsungService should still return the service on success and throw through blockingGet on error.